Several trade-page test classes carry their own private copies of the same dialog helpers. Each fetches the latest alert dialog from Robolectric, and some also check that it is showing with a given title. The login test names its title check differently from the verification test, and the settings and login-options tests each duplicate the fetcher. The copies drift apart and each test file carries extra imports. I want one shared way for all trade-page tests to get the latest alert dialog and to ask whether it is showing with a title. The tests should behave exactly as they do now.

Today TradeLoginActivityTest defines a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Its private dialogTitled(String) is true only when that dialog is non-null, is showing, and its shadow title, converted with String.valueOf, equals the expected text. TradeLoginVerificationTest has the same two methods, with the check named titled. TradeSettingPreferenceTest and TradeLoginOptionsTest each keep their own dialog(). All four extend TradePagesTestBase, which already offers a public static dialog(String title) overload. So the base class is the natural home for these helpers.

My plan is to add a protected static dialog() and a protected static titled(String) to TradePagesTestBase, keeping the body exactly as it is now: the null check, isShowing, and the equals on String.valueOf of the title. I am not building on the existing dialog(String title) in the base. It may have different semantics, perhaps searching by title rather than looking only at the latest dialog, and I don't want to change what these assertions mean. The no-arg dialog() overloads cleanly beside it. The base needs an import for ShadowAlertDialog. It probably already imports AlertDialog and shadowOf, since dialog(String) returns AlertDialog, but that needs a check. In the login test I rename every dialogTitled call to titled. That covers riskNoticeShown, the lock, timeout and disconnect waits in lockTimeoutAndDisconnectShowTheirDialogs, and the exit prompt in backAsksBeforeQuitting. Then I drop the now-unused AlertDialog and ShadowAlertDialog imports there. ShadowDialog, DialogInterface and the static shadowOf import stay, since other parts of the file may still use them.

The other three subclasses lose their private copies and the ShadowAlertDialog import, and TradeLoginOptionsTest also drops its AlertDialog import. Private static methods in a subclass would clash with protected static ones in the base, because a hiding method cannot have weaker access. Still, removing the copies is the point, so that only one definition remains. TradeLoginVerificationTest's and TradeSettingPreferenceTest's remaining imports and uses of AlertDialog and shadowOf need a look, so I don't leave unused ones or remove needed ones.

Behaviourally nothing should change. The title check still requires a showing dialog, so a dismissed latest dialog still reads as false, and a null latest dialog is still guarded. The existing tests are the check: riskNoticeShown, the lock, timeout and disconnect title waits, the back-key exit prompt, and the verification test's "请选择验证码的发送方式" wait must all pass unchanged under the shared helpers.